The alarm scheduling in ChoresActivity.setAlarms hard-codes the notification-time preference key, its "18:0" default and a hand-computed day length. The settings screen already defines the key and default. The scheduler should read those shared values so the two cannot drift apart and the code reads plainly.

setAlarms reads the notification time with the literal key "notificationTime" and the literal default "18:0". It splits that on ":" to build the Calendar, and then repeats the alarm every 1000 * 60 * 60 * 24 milliseconds. Settings already exposes S_NOTIFTIME and S_NOTIFTIME_DEF and uses them when it shows the summary, and it calls setAlarms after the time changes. So the key and default exist in two places. If either one is edited in Settings, the scheduler would quietly fall back to its own copy. I'll switch setAlarms to Settings.S_NOTIFTIME and Settings.S_NOTIFTIME_DEF. The default probably has the same "H:M" shape, but I should confirm it still splits into two parts on ":".

For the interval, AlarmManager.INTERVAL_DAY is the framework's name for a day in milliseconds. It keeps the same repeat period and states what it means. The rest of the method stays as it is, including the FLAG_CANCEL_CURRENT rescheduling. A test should check that with no stored preference the alarm lands at the default time, and that a stored value under the shared key is honoured.